The Robolectric test sources have two identical copies of a recursive helper that finds the first view of a given type under a view tree. One lives in EventListActivityTest and one in StartApp. They should share one implementation so the copies cannot drift apart, and so any future test can reuse the lookup instead of pasting a third copy.

Right now EventListActivityTest has a package-private static find that its search helper uses to locate the SearchView in the decor view. StartApp has a private static find with the same body, which it uses to locate the launcher's RecyclerView. Each does a depth-first walk. It returns the view itself if it matches the type, otherwise it recurses through the ViewGroup children in index order and returns the first non-null hit, or null. TestServer is already the shared test utility, since both files call TestServer.idleUntil, so it is the natural home for a public static find. A new helper class just for one method would add clutter.

I move the body over unchanged, so the order of matches and the null result when nothing matches stay the same. Then I delete both local copies and point the callers at TestServer.find. EventListActivityTest no longer needs its ViewGroup import; StartApp still needs it for its texts walker. TestServer has to import View and ViewGroup. There is no behaviour change, so the existing search and StartApp flows exercising the helper are enough coverage.